In Settings, if I open the invoice print design chooser and press OK without picking anything, the saved design should stay as it was. It currently shows Normal, and confirming the dialog with no new selection must not change or clear it.

In the settings test, invoice print design is exercised only through choose(), which always picks an option. Nothing covers a user who opens the INVOICE_PRINT_DESIGN row and confirms straight away. I probably need to check the dialog's positive handler. It likely reads a selected index that stays unset, around -1, when no item was tapped. Storing that would overwrite or blank the value. The fix belongs in whatever screen builds that list dialog, not in the test. It should keep the stored value when nothing is selected rather than forcing a default onto the user.

For the test, I tap the row, press BUTTON_POSITIVE, and assert that the row still shows INVOICE_PRINT_DESIGN_NORMAL. Only after that do I choose Simple, so the existing flow still confirms that a real pick saves. Other rows built the same way might share the issue and are worth a look.